The crash-guard calls in LazyInitTask are hard to read. The check that skips work for a class already marked as failing, and the handler that absorbs a Throwable, both have opaque one-letter names. The application context and the background executor are fetched through equally cryptic accessors, with stray local variables around them. Anyone reviewing the task's branches has to look elsewhere to learn what each call does. I want these call sites to read by intent, with no change in behaviour, so the class-level contract can be checked at a glance.

Right now every guarded branch in `run()` follows one pattern. It asks `q5.a_2.b(SomeClass.class)` whether that class is flagged, does its work inside a try, and in the catch hands the Throwable to `q5.a_2.a(e, SomeClass.class)`, so nothing reaches the executor. Branch 2 gets its Context from `v4.r_2.a()`. Branch 3 queues `DeferredTask.CALLBACK_7` on `v4.r_2.e()`. Both also declare a local `sdk = v4.r_2.a` that is never read. The comments name these calls only by the same opaque names, and the names themselves say nothing, so neither carries the meaning.

The need is readability, not a bug. I plan to give the guard helper descriptive names: `q5.CrashShield.isObjectCrashing` for the check and `q5.CrashShield.handleThrowable` for the handler. Context and executor access move to `app.init.AppRuntime.applicationContext` and `AppRuntime.getExecutor()`. I would rather rename the declarations than add thin wrapper methods over the old names. Wrappers would leave two spellings of the same contract in the codebase, and readers would keep meeting the opaque one. I also update the class Javadoc and the inline comment in branch 1 so they name the new methods.

The rename must not move any logic. In branch 1, the old `w4.c_2.b` still goes to `w4.d_2.a` before the new `b0.d_2(1)` replaces it. In branch 2, the lookup stays a fallback that runs only when the first list is empty, and the catch still sets `list` to null. Branch 3 keeps the `synchronized (lock)` block on `i5.d_2.class` with the inner guard check, and the execute call still only queues `CALLBACK_7`. One thing needs a closer look: dropping the unused `sdk` locals removes a read of the static field `v4.r_2.a`. If the new accessors rely on that class having been initialised by this point, the order of side effects could change. I probably need to confirm that `AppRuntime` initialises itself, or that whatever it depends on is ready before this task runs.

Outside this file, the declarations of the guard helper and the runtime accessors need the new names. Every other call site of `q5.a_2.a`, `q5.a_2.b`, `v4.r_2.a()` and `v4.r_2.e()` in the project must move too. Any reflection or keep rules that refer to those members by name need checking as well.

Tests should pin the behaviour rather than the names:
- For branches 1 and 3, if the class is flagged as crashing, the task does nothing.
- A Throwable raised inside a branch other than 2 reaches the handler with the matching class and is not rethrown from `run()`.
- In branch 2, a failing fallback passes null on to `c5.c_2.a`, while a missing service passes an empty list.
- In branch 3, `CALLBACK_7` is submitted to the executor while the lock is held.